In APLbenefitDAO's master/detail loop, each master and detail bean is built with a throwaway newInstance() call whose result is overwritten at once by the record converter's result. This is dead work and makes readers wonder whether the fresh instance matters. As part of a wider DAO tidy-up, the loop should read plainly while building the same beans and sets as it does now.

Right now the loop calls APLbenefitMastBean.newInstance() into aplMastBean and then reassigns aplMastBean from APLbenefitMastBeanRecord.getAPLbenefitMastBean(aplMast.copy()). The inner loop does the same thing with APLbenefitDetlBean.newInstance() and APLbenefitDetlBeanRecord.getAPLbenefitDetlBean(aplDetl.copy()). The first instance is never read, so the reassignment discards it. I will declare each variable straight from the converter call. Another fix would be to have the converter fill in the pre-made instance, but that means changing the record classes. Nothing here uses the fresh object, so removing it is the smaller change. One caveat: newInstance() might have side effects, such as registration or counters. That still needs a look, but its return value is never used here. The loop conditions, the equalGreat key built from policyType, policyNo and payDate, and the next() stepping all stay as they are.

This matches the companion cleanups, such as the redundant assignment in moveStatusDAO's return, the parameter renames in MastDataDAO and the local variable rename in APLHistDAO. A test should compare, for a policy with several masters and details, the list of sets and each set's detail list against the current output.